The OTP verify response serializer does not match the kotlinx.serialization interfaces it claims to implement. Its type-parameter serializer hook is a void method with an unclear name, `c()`. The per-element "encode defaults?" checks call an unclear `m(serialDesc)` that never says which element is being asked about. The serializer should use the library's real method names and signatures, so that it compiles against the library and respects element-level default encoding for otpSessionToken, hasUnlinkedMemberships and memberships. The sibling model serializers need the same treatment.

Today `OtpVerifyJsonSerializer` implements `GeneratedSerializer<OtpVerifyJson>` but overrides a `void c()`. That cannot satisfy `typeParametersSerializers()`, which has to return a `KSerializer[]`. In `serialize`, each of the three optional elements is gated on `output.m(serialDesc)` plus a null check. That call carries no element index, so the encoder cannot answer "should element N be written at its default?" on a per-element basis. The write calls already pass indices 0, 1 and 2 explicitly, and the skip rule is to write when the flag is set or the value is non-null.

The fix is to return the empty serializer array from `typeParametersSerializers()`, since `OtpVerifyJson` has no type parameters. Each gate becomes `shouldEncodeElementDefault(serialDesc, i)`, using the same index as the matching `encodeNullableSerializableElement` call. I could keep a local helper that wraps the old name, but going straight to the real `CompositeEncoder` API is clearer. The version, cinema info, lookup discount and loyalty order serializers have the same flaws and get the same fix. In the lookup discount serializer I also drop the cast to an unclear encoder type and call `encodeStringElement` and friends directly. The import of `PluginHelperInterfacesKt` is the only new dependency.

Edge cases I want pinned down by tests. A `false` for `hasUnlinkedMemberships` is non-null and must still be written. All-null fields must be omitted when the encoder does not ask for defaults, and written as nulls when it does, for example with encodeDefaults on. A round trip through decode should give back an equal object. A test should also check that the index passed to `shouldEncodeElementDefault` matches the element being written.